The Uri loaders call helpers named ThumbFetcher.f, ThumbFetcher.g, MediaStoreUtil.b and MediaStoreUtil.d. From these names nobody can tell which fetcher is for images and which for video, or what each check tests. The helpers should have descriptive names so the loaders read correctly and are easier to maintain, with no change in behaviour.

LocalUriLoader builds its LoadData from ThumbFetcher.f when the requested size counts as a thumbnail size. Its handles method delegates to MediaStoreUtil.b. The sibling ThumbnailUriLoader uses ThumbFetcher.g and MediaStoreUtil.d in the same places. That pairing probably means f and b are the image variants and g and d the video ones, but the short names hide this, so a mix-up between the two loaders would be easy to miss. I am renaming the helpers to buildImageFetcher, buildVideoFetcher, isMediaStoreImageUri and isMediaStoreVideoUri and updating both loaders.

This is a rename only. Adding descriptive wrapper methods alongside f, g, b and d would leave two names for the same helper, so I would rather rename outright. The conditions, the ObjectKey(uri) cache key and the null fallback all stay the same. Other callers of the old names still need a search, since anything I miss will fail to compile. Tests should confirm that each loader still accepts the same Uris as before and that LocalUriLoader still returns an image fetcher for thumbnail sizes.